Some generated binding classes read the root view through a field named mRoot, but our ViewDataBinding subclass only exposes the root as u, and the library's own mRoot is private. Those bindings cannot compile. They need an accessible mRoot that holds the binding's root view.

Our abstract ViewDataBinding extends the library's androidx ViewDataBinding. It adds a public final View u, and both constructors set it to root: the one taking (localFieldCount, root, bindingComponent) and the one taking (bindingComponent, root, localFieldCount). Callers that read getRoot() under the name u are covered. Other binding classes refer to mRoot instead. In the library that field is private, so from these subclasses the name does not resolve.

I'm adding a second public final field, mRoot, set to the same root in both constructors. I'm not renaming u, because existing callers read it. A getter won't work either, since the bindings read the field name directly. Because the field is final, every constructor must assign it, so both overloads need the assignment. A test should build a binding through each constructor and check that mRoot, u and getRoot() are the same view.